The floating name that appears over a quick-crate reward should show the reward item's name with its colour codes applied, the same way crate menus and previews colour their text. Today this spot uses its own colouring helper and display-name lookup, so it can drift from the rest of the plugin.

Right now the quick-crate runnable builds the small, hidden, gravity-less name stand by passing the saved item's `getDisplayName()` through the instance helper `utils.color`. Elsewhere, colouring is moving to a single static `RevoltCrates.colorize`/`colorizeList`. That covers menu titles in `InventoryClick`, which replace `utils.format` and `formatAll`, and reward names and lore in `RewardPreview`, which replace `rewardUtils.colorize` and `colorizeList`. Leaving this call on the old helper would keep a second colour path alive. That matters where coloured strings get compared, as menu titles are against the view title. So I route the stand's name through `RevoltCrates.colorize` too, rather than keeping `utils.color` around for one caller.

I also read the item's `getName()` in place of `getDisplayName()`. That probably matches how the saveable item now exposes its name, and I still need to check that it returns the same user-facing text. I need to check too how `colorize` handles a null or empty name.

A test should pin down that the stand's custom name is visible and equals the colorized reward name. That test can only run once `ArmorStandBuilder.build()` actually spawns the stand, because right now it throws `UnsupportedOperationException`.